This screen, like several others in the app, still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). It drives the refresh layout through single-letter methods whose meaning is unclear from the code. We want to move to the newer library packages (com.scwang.smart.refresh.layout…) and call its plainly named refresh, load-more and no-more-data methods. Refresh and paging must keep working exactly as they do now. Separately, the "cancel" choice in the remove-favourite confirmation is currently set as a neutral button. It should be the dialog's negative button so it looks and behaves like a normal cancel.

Today FavoriteProductFragment imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old package. When the favourites request succeeds, it asks refreshLayout.e() whether a pull-to-refresh is running. If so it calls l(), otherwise a(). ProcessProductFav also calls a() once near its start. After paging, it calls a(boolean) with true once listFavProduct.size() reaches iCurCateProductNums. Reading these terse calls against the newer library, e() is isRefreshing, l() is finishRefresh, a() is finishLoadMore, and a(boolean) is setNoMoreData. I map them one to one and leave the logic around them alone. That includes the finishLoadMore call in ProcessProductFav, and the ternary that stays false while fewer rows than the count are loaded.

I could wrap the layout in a small helper so each call site only says "finish". But the same if-refreshing/else pattern appears in FavoriteSellerFragment, LiveChoiceActivity and MessageFragmentActivity. FavourProductActivity also sets the no-more flag. A direct rename across all of them keeps the migration mechanical and easy to review. The import change only works if the project depends on the newer artifacts. The dependency declaration and any XML layouts that name the old class still need a look, and they probably have to move in the same change.

For the dialog, the cancel action passes a null listener, so it only dismisses. Switching it from setNeutralButton to setNegativeButton changes where the button appears and its semantic role, not what it does. I still need to confirm that MyAlertDialog exposes setNegativeButton with the same signature. For testing, I'd pin down three things. A pull-to-refresh must stop its spinner. A load-more must stop its footer. At the boundary, with 14 per page and 30 total, the no-more state must stay off after pages one and two and turn on after page three.